The one-to-one chat screen has several reliability problems. When history is loaded, the check that hides a repeated time label can index the wrong row, or run past the end of the list, whenever earlier messages were skipped or the list was not empty. Live text and custom messages from any sender appear in whatever conversation is open, not only messages from the user being chatted with. Picking or capturing an image leaves input streams open, and a failed save to the gallery can crash. The screen should show only this conversation's messages, label times correctly, and fail gracefully.

In the history loading loop, each message gets a time label. When the loop index is not zero, the label is blanked if it equals `messageList[index - 1].timestamp`. That lookup assumes `messageList` started empty and that every message before this one added exactly one row. The comment already admits this. If any earlier message was skipped, or the list held rows before the loop began, the index points at the wrong row or past the end. What the code means is "the previous row", and that is simply the last element. So I compare against `messageList.lastOrNull()?.timestamp`. This works however many rows were added or skipped, and it cannot throw. I keep the `index != 0` guard, so the first message still always gets a label. That is the behaviour it had before.

The advanced message listener's `onRecvC2CTextMessage` and `onRecvC2CCustomMessage` only drop messages with a null sender. Every other message is appended to `homeChatAdapter`. This listener is global, so a message from a third person would land in the open chat with that person's avatar. The activity already holds `userId` for the peer, so I also return early when `sender.userID != userId`. A null sender is still dropped for the same reason as before: the row needs the avatar. Filtering here is simpler than trying to scope the listener to one conversation. Messages from other peers will then not show in this screen at all, which is the intent. Whether they reach a conversation list or unread counter elsewhere still needs a look.

Both image paths open a stream from `contentResolver.openInputStream` and never close it. One is the Matisse filter that decodes only bounds, and the other is the URI-to-path conversion. Wrapping each in `use` closes the stream after decoding. It also handles a null stream, since `use` on a nullable receiver is fine. In the filter, `decodeStream` with `inJustDecodeBounds` still runs inside the block, and the filter still returns null as before.

`MediaStore.Images.Media.insertImage` can return null. At the moment that null is passed straight into `Uri.parse`, which throws. I return "" in that case, which matches the documented result for a missing file. That keeps callers on the existing empty-string path rather than crashing. The shared-title issue for captures in the same minute stays as it is. It is outside this task.

Tests should pin down a few things. In history rendering, after a skipped message, the label comparison should use the actual preceding row and should not throw. A text or custom message from a user other than `userId` should not change the adapter's data, while one from `userId` is still appended. An image URI whose gallery insert returns null should yield "" without an exception. After the filter and the conversion run, the opened streams should be closed.